Looking up GRE subnets by node and VLAN returns the wrong rows. Asking for node 1 also brings back node 12's locations, and asking for VLAN 12 also matches VLAN 123. Separately, a filter with a non-integer value or an unknown key can leave the generated WHERE clause malformed. Lookups should return only the exact node/VLAN requested, and bad filters should be ignored cleanly.

Locations have the form "NODE.<node>.<vlan>", but both lookups match them with MySQL REGEXP using unescaped dots. With a positive vlan, the formatted location "NODE.5.12" becomes an unanchored regex. It therefore matches any string containing that text with any character in the dot positions, such as "NODE.5.123". For the node-only case, greLocationJs is "^NODE.%d..+$". For node 1 the first dot can match the separator, the literal 1 matches, the next dot can match the digit 2, and .+ eats the rest. So node 12 leaks in. When the vlan is known I want an exact location, so I use plain equality instead of REGEXP. That also drops any regex interpretation of the value. For the node-wide query I keep REGEXP but write the separators as [.] so each one matches only a literal dot. Node and vlan are ints, so formatting them into the SQL stays numeric.

In the filter loop, a NumberFormatException and the default branch append nothing. The separator that is probably added when iterator.hasNext() then has no operand next to it. Appending "1 = 1" in both paths keeps the clause well-formed and makes the ignored filter a no-op. Tests should check that node 1 doesn't return NODE.12.x and that vlan 12 doesn't return NODE.5.123. They should also cover a bad filter value or unknown key placed first, in the middle and last.